On the "my orders" list, each order card's action buttons (pay/cancel for status 1, the address-dependent action for status 3) are probably not bound to the buttons the item layout actually contains. The list should find and drive those buttons without failing. On the order details screen, the second action button never responds to taps and should.

In `convert`, `OrderAdapter` fetches a `TextView` under `R.id.finish` and a `QMUIRoundButton` under `R.id.commit`, then shows or hides them by `item.status`. Status 1 shows pay and cancel, 3 depends on `address_type`, and everything else hides both. The item layout probably names its action buttons `btn0` and `btn1` now, matching the `btn1`/`btn2` naming on the details screen. If so, `getView` on the old ids returns null into non-null Kotlin vals and the row breaks. I'll point `finish` at `btn1` and `commit` at `btn0` rather than renaming the layout back, so ids stay consistent across screens and tests. `btn1` must still be a `TextView` subtype, and a `QMUIRoundButton` is one.

In `MyOrderDetailsActivity`, `btn2` gets no listener where `btn1` is registered, so its `onClick` branch is only reached if a listener is attached elsewhere. I'll register it alongside `btn1`. A test should cover a status-1 order showing both buttons, another status hiding them, and taps on each button reaching their handlers.